The WeChat share manager holds on to whichever activity was on top the first time it was used. Once that activity closes, later shares still run against it. Sharing should always use the activity currently on top, and a closed activity should not be kept alive.

Right now getInstance looks up the top activity from ActivityStack on every call, but it only builds a WeChatShareManager when instance is null. The context and the api from WXAPIFactory.createWXAPI therefore stay bound to the first activity for the life of the process. That leaks the activity, and after it finishes, shares go through a stale context. The fix is to rebuild the instance whenever the stored context is not the current top activity, which keeps the singleton shape callers depend on. I could switch to the application context instead, but the class comment ties it to the top activity, so I'd rather stay with the activity.

Rebuilding also means registerApp runs every time the instance is recreated, so the constructor comment has to say that. It also resets sessionScene to timeline, so the class doc should stop calling it process-wide. The Weibo manager gets the same guard. A test should check that getInstance returns the same object while the top activity is unchanged, a new one after it changes, and that the new one holds the new activity.